Pulling to refresh the top-up (wireless) orders list can leave the "no orders" empty-state block sitting above the reloaded orders. Showing the empty state more than once can also stack several copies of it. Orders should appear on their own after a refresh, with the empty state shown at most once and only when there are none.

The recommend (invitees) list has a related problem. Its reload, the retry sent over the app's event bus, should show the invitees once. It should not append them to the ones already shown.

The WirelessOrderActivity observer on viewModel.orders handles an empty or null list by inflating FanliLayoutEmptyWirelessOrderBinding and calling addHeaderView on mAdapter. It also wires actionRecharge to finish(). A non-empty list goes through setList. Nothing ever removes a header, so once the empty block is attached it stays above any orders that load later, and every further empty emission adds another copy. The fix is to call removeAllHeaderView first in both branches. The non-empty branch then starts clean, and the empty branch replaces the old block rather than stacking a new one.

BaseQuickAdapter's own empty-view support looks like the obvious alternative. I keep the header approach because the empty layout carries its own recharge button and hideBack-dependent visibility. Moving it would change how that block is laid out and shown, and that is more than this bug needs. Clearing all headers is only correct if this adapter has no other headers, so I still need to check that nothing else adds one.

The test stores a local order for goods "302" and opens /cash_back/pager_wireless_order. It then drives refreshConsumer with the binding's refreshLayout. After idling, it asserts that the adapter's data is non-empty and that headerLayoutCount is 0. For the recommend list, a second test opens /cash_back/pager_recommend_list titled 直接邀请人 and posts 16711681 with -16711681 on RxBus, probably the page's retry event. It then expects the adapter ids to be exactly "10002". The test class needs RxBus for this. The recommend view model's reload path still needs a look, to make sure a reload replaces the list rather than appending to it.